The anti-addiction tests leave two visible behaviours unchecked. The out-of-time dialog shown to a minor should carry the title "防沉迷提示". The remaining-time bubble's button should only dismiss the bubble, not end the session the way the out-of-time dialog's button does. Both should be covered so that a regression in either is caught.

Right now minorOutOfTimeExitsTheGame takes the started AgaDialog, clicks m4399_id_tv_positive, and checks that the dialog closes and the anti manager stops. It never reads the title, so I will cast m4399_id_tv_title to a TextView and compare its text with "防沉迷提示". bubbleShowsTheRemainingTime starts the anti manager for a minor with 300 seconds left, waits for the window manager shadow to hold a view whose text contains "还剩5分钟", and stops there.

I will extend that test and rename it to say the button only closes the bubble. The captured view is the text inside the banner, so I go to its root view to find m4399_ope_id_banner_action_positive, click it, and call SdkTestSupport.settle so queued work runs. Then I check two things: the root view is gone from the shadow's views, and OperateSession's user is still valid. The user check matters most, because a button that also logged the player out would still make the bubble disappear. This file probably needs imports for TextView and ResourceHelper, which I still need to check.